The Robolectric tests for the MSC host start up the runtime by hand. Each one forces a bare `android.app.Application` and runs individual init tasks such as MscTask, and sometimes MsiTask, itself. That is not how the real app starts, so tests can pass or fail in ways the product never would. I want these tests to start the way the app does: through its normal startup and the user-agreement confirmation.

Today MockPackageServiceTest is annotated `@Config(application = Application.class)`. In `setUp` it calls `Backend.get()` and then `new MscTask().run(RuntimeEnvironment.getApplication())`. Its siblings also run MscTask by hand, and PreloadApiTest also runs MsiTask. The plain Application skips whatever the project's own application class does at launch. Picking tasks by hand means each test has its own idea of which init steps matter, so these tests do not exercise the real start sequence.

I'll drop the `@Config` override so Robolectric probably uses the manifest's application. I'll move `Backend.get()` into a static initializer, so the backend is in place before that application starts. Then I'll call `StartDriver.confirmAgreement()` in `setUp`, which I expect stands for the user accepting the agreement and lets the gated init run as it would in production. I still need to check that StartDriver runs what MscTask used to. I also need to check that `confirmAgreement` is safe to call once per test method.

The same edit goes into the sibling tests. Their current assertions, such as the package-service check routing to the mock and back, should keep passing unchanged. That is what confirms the real startup path sets things up well enough.